On the game detail page, the interstitial ad for `game_detail` never appears. Clicking "write a comment" or "request mod" opens the right screen but records no statistics event. The `@AdAction` and `@StatisticMethod` annotations on those three methods are in place, yet nothing acts on them. Opening a game's detail should show its interstitial, except for cooperating games, which should stay ad-free. The Reviews and requestMod events should be recorded before the comments or request-mods tip opens. This matters because the detail page is an ad slot and these are tracked funnels, so both revenue and analytics are silently missing today.

Right now `showAd` has an empty body, with only a comment saying the ad is shown by the `@AdAction` aspect. `onCommentClick` and `startRequestModsDetailActivity` run their bodies directly. Each checks `gameDetail` for null and then opens the comments or shows `RequestModsTipLayout`. In this build nothing ever calls the advice for these annotations. So calling `showAd` does nothing at all, and the two click handlers do their work without emitting an event. The annotations carry all the parameters: ad type, config type, and event id, key and value. The code that should consume them just never runs.

I want each of these methods to hand control to the existing advice itself. That means `InterstitialAdManager.getInstance().execute(...)` for the ad, and `StatisticAspect.aspectOf().aroundStatistic(...)` for the two statistics. Both take a `ProceedingJoinPoint` and the annotation instance. I should confirm those entry points and signatures exist in that form before relying on them.

The shortcut the code invites is to call the ad manager or the analytics SDK directly with hard-coded values. I'd rather not. That would duplicate what the annotations already declare, and it would skip whatever logic the advice adds, such as the cooperating-game check for the interstitial, which probably lives in the manager. Keeping the annotation as the single source and passing it through keeps behaviour identical to what the aspect was meant to do.

Concretely, the static join point parts are built once in a static initializer using `Factory.makeSJP` and method signatures for the three methods. Each call makes a fresh `JoinPoint` bound to `this`. Each original body moves into a public static method that takes the fragment and the join point, and a small `AroundClosure` subclass calls it. Moving the body means `gameDetail` and `activity` are now reached through the fragment parameter. `startRequestModsDetailActivity` stays private, but its body becomes reachable from the closure class in the same package. `showAd`'s body stays empty, so the manager shows its interstitial around a no-op proceed.

The closure is linked with the flag value 69648. I'm not sure what the bits mean, and I'll keep it consistent across all three. Each annotation is fetched lazily with `getDeclaredMethod(...).getAnnotation(...)` and cached in a static field. `getDeclaredMethod` also finds the private method. If two threads race on the cache, the worst case is a redundant lookup that yields the same annotation. Anything thrown, including a checked `Throwable` from the advice, is rethrown as a `RuntimeException`, so failures surface rather than vanish.

Some edge cases need care. The null check on `gameDetail` still returns early, but it now runs inside `proceed`. So the statistic is probably recorded even when the detail hasn't loaded and the click ends up doing nothing. That seems acceptable for a click count.

The test should run against the real application so the real ad SDK and analytics are in play. Opening a cooperating game should show no interstitial dialog. Opening an ordinary game should eventually show exactly one. After that, clicking the comment button should leave a `MobclickAgent` log entry containing `Reviews=Reviews_发表评论`.